Composable lambdas and callbacks across the codebase return the unit value through `Unit2.INSTANCE`, an unclear local alias, rather than the standard `kotlin.Unit`. These callers, `CardContentLambda` among them, should return the real Kotlin `Unit` singleton. That keeps the code consistent and readable, and keeps it working with Kotlin callers that expect `kotlin.Unit`.

In `CardContentLambda.invoke`, both branches of the switch finish by returning `Unit2.INSTANCE`. One is the composable branch that either renders or calls `skipToGroupEnd`; the other is the default branch that calls `ScreenComposablesKt.TintedSurface`. The meaning of `Unit2` is unclear. Some callers, such as `CategoryNavigation`, already store `Unit2.INSTANCE` into a variable typed `kotlin.Unit`. That suggests the alias is probably the same object or at least interchangeable with it, but I want to check that before relying on it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'd rather do that than keep the alias or spell out the fully qualified name in every return. I'll apply the same change to every other user, including `ChannelCloseable`, `TransactionScope`, `SwapController` and the other lambdas. Once that's done I still need to search for any remaining references to `Unit2`. A test should pin down that each branch of `invoke` returns exactly the `kotlin.Unit` singleton.